The Make panel has a goal field and a "Make" button, but clicking the button does nothing. Clicking it should build the named goal from the listed sources in the chosen source directory. If a listed source is missing, no goal file should be produced.

Right now `make` is a bare JButton with no listener, and `actionPerformed` only reads `event.getSource()` and ignores it. So the panel already implements the listener method but is never registered with the button. I'll register `this` on `make` and, when the source is `make`, run the real `make` tool rather than reimplement dependency logic in Java. I'll pass `-C` with the text of `sourceDirField`. With `--eval` I'll define a rule whose target is the goal text, whose prerequisites are the text of `sourceField`, and whose recipe links with `$(CC) -o $@ $^`. Then I'll name the goal as the target. `inheritIO` shows make's output, and `waitFor` blocks until the build finishes, so the result exists once the click returns.

If a prerequisite is missing, make fails and the goal file shouldn't appear. Exceptions are only printed. Tests should write two C files into a temporary folder and click via `doClick`. One test checks that the built "robot" exits 0. The other checks that with a missing source, "robot" doesn't exist.